Several tests check that a RecyclerView row rebound from one position to another shows only its own data. Each of them repeats the same unchecked adapter casting and create-then-bind boilerplate, each with its own warning suppression. That makes the tests noisy and easy to get subtly wrong. The recycling should be written once and shared by all of them.

Right now aRecycledFormRowShowsItsOwnValue takes the form's adapter through an unchecked cast. It creates one holder for the view type of row 0, binds it to row 0 and then to row 1, and reads the subtitle from the holder's itemView. The earning, stock-check, order-goods, goods-picture and sale-customer tests do the same thing, and so does CustomersTestBase.rowText. The only differences are the list and the sequence of positions.

I'll put one varargs helper in StandInTest. It takes the list and the rows, creates a holder for the type of the first row, binds it to each row in turn and returns the itemView. The @SuppressWarnings annotation then lives only on that helper. Taking the type from the first position keeps the current behaviour of every test but the goods-picture one, which creates its holder for row 0's type and binds the far row first: the first bind sets up the view, and the later binds are the recycling. rowText becomes the one-row case. In this test the assertion stays the same, an empty subtitle after binding 0 then 1, so it still checks that a recycled phone row clears the old name.